The class holding the subscription composables (option rows, the Platega plans, the promo code, the toggle and the action row) is called TaskRunner. Nothing in it runs tasks, so the name misleads anyone reading the paywall code. It should carry a name that says it holds subscription UI pieces, with no change in behaviour.

SubscriptionOptionContent forwards to TaskRunner.productOption in all four branches of its switch. Every branch first forces the low bit onto updateFlag through H.d_2.R before it calls. The class's own doc comment says it holds subscription composables, so the name TaskRunner is simply wrong. I'll rename it to SubscriptionComposables, a plain rename that keeps the private constructor and every method signature. I'm not moving methods into SubscriptionScreen, even though it already wraps some of them. That class is a thin public facade, and folding the two together would change more than a rename needs.

Each call site has to follow: the four branches here, ActionRowContent, SubscriptionStateContent, ToggleContent, and the ProductOption and PurchaseEffects wrappers in SubscriptionScreen. Other callers probably exist, so I'll search the project for any remaining reference to TaskRunner. The arguments and the low-bit handling stay exactly as they are, since only the owner's name changes. A test only needs to confirm that everything compiles and that productOption still receives H.d_2.R(updateFlag | 1) unchanged.